In MainActivity, the Javadoc that describes the date picker sits stranded above the main-country picker handler's comment, so that handler carries two stacked doc comments and bindDatePicker has none. The date-picker description should be attached to bindDatePicker so the documentation matches the code it sits on.

Right now there are two consecutive Javadoc blocks above the main-country picker handler. The first describes opening a date picker that writes yyyy-MM-dd into input, using minDateSource as the minimum and running afterChange after each pick. The second is the handler's own comment about the same reset as the origin plus a sharing resync. Javadoc binds only the comment nearest a declaration, so the date-picker text is effectively orphaned. Meanwhile bindDatePicker, whose parameters are exactly input, titleResId, minDateSource and afterChange, has no doc at all. That mismatch probably came from a method being moved or inserted between the comment and its method.

The fix is to move that block, unchanged, to sit directly above bindDatePicker. I'm not editing the wording, because it already matches the signature. I'm also not dropping it, since it explains how the minimum date lifts the initial date. No behaviour changes, so there is nothing to test beyond the file still compiling and the generated docs attaching correctly.